Layout code has no single place to ask about the screen's shape: how tall the app area is for its width, whether the device counts as a tablet, and whether the screen is wide enough that cards should be scaled up. Callers need these checks, from Kotlin and Java, so sizing decisions stay consistent across screens.

ScreenMetrics already holds the layout numbers (padding, spacing, maxItems) with @JvmName accessors, so the shape checks belong there too. The ratio is height over width. The root view's height is zero until it has been laid out, so I fall back to the display's heightPixels until then. viewWidth is used as is, and I should check that it is never zero when this is read. The layouts are drawn for 16:9, and I return that as the base ratio so callers compare against one value. A tablet is a device whose smallestScreenWidthDp is at least 600. A wide screen is one whose ratio is under 1.65; below that, cards get scaled up.

Each property gets a JvmName-ed function twin so Java callers can use a method call, following the existing getters. The new DeviceInfo object forwards to these, so the logic lives in one place. A test should pin down the fallback while viewHeight is 0, that a ratio of exactly 1.65 is not wide, and that exactly 600 dp counts as a tablet.